The venue direction search screen has no test for what happens when a user picks the same place as both start and destination. The screen should refuse the destination with the "duplicate with start" message. The destination field must then keep working as a search box, so that typing narrows the place list. Without a check for this, a later change could leave the field stuck after a rejection and nobody would notice. Please add coverage for this flow. Also make sure tests that store venues clean up their database connections afterwards.

The existing tests for SearchVenueDirectionActivity cover rendering venues on the map and opening the routing activity from the header bar. Nothing covers the rejection path, where the start field holds a venue and the user then picks that same venue in the To field. The activity appears to answer this through notifyDialog with the duplicate_with_start_poi string. What happens to the To field afterwards is unclear from the tests. It could stay in search mode or be left in a half-selected state that ignores typing. I want a test that pins the intended behaviour: the rejection shows the message and the field keeps searching.

To drive the flow I need real venues in the list. VenueInfoActivityTest.saveVenue can store two of them, ids 100 and 101. I then wait on the search_venue_list_poi adapter until it holds at least two items. From there I tap the From field and click the "Riverside Mall" row, then tap the To field and click the same row again. I reuse the existing tap, row and waitUntil helpers rather than adding new ones. I assert the dialog's content text equals the duplicate string. Then I type "Harbour" into the To field and wait for the list to shrink to exactly one item, which must be the "Harbour Trade Centre" row. That shows typing still filters the list after the rejection.

Saving venues opens database connections, and those would leak into later tests in the same run. So I add an @After method that calls DatabaseManager.getInstance(...).closeDbConnections() with the application context. I leave the other test files alone. This change only adds coverage; if the test fails, the activity needs its own fix.